The binding class for the add_my_info_item layout, and several sibling binding classes, refer to the data binding library through names that are hard to read: nullness annotations such as androidx.annotation.g0 and h0, a default-component lookup via androidx.databinding.l.i(), and the ViewDataBinding helpers F0 and y. These do not look like the library's documented API, so the code is hard to follow and probably does not build or check nullness against the androidx artifacts the project uses. The bindings should use the library's real, readable API and keep their public methods and runtime behaviour the same.

AddMyInfoItemBinding is an abstract ViewDataBinding with three TextView fields: firstText, secondText and thirdText. It offers two non-deprecated inflate overloads, two deprecated inflate overloads that take an explicit component, a bind(View) method, and a deprecated bind(View, Object). Every annotation is written as androidx.annotation.g0 or h0. The default component comes from androidx.databinding.l.i(). The actual work goes through ViewDataBinding.F0 for inflation and ViewDataBinding.y for binding. From the call sites I can tell what each one means. g0 sits on fields, return values and required parameters, so it stands for NonNull. h0 sits on the optional root and component, so it stands for Nullable. l.i() supplies the default component. F0 takes the inflater, layout id, root, attach flag and component. y takes the component, the view and the layout id.

The trouble is that these short names do not correspond to the androidx API the rest of the project is written against. TeacherLeaveRecordBinding and TeacherMyCollectionBinding already call ViewDataBinding.bind and ViewDataBinding.inflateInternal, yet they still use the same g0/h0 annotations and l.i(). So the codebase is inconsistent. These opaque references probably keep these classes from resolving, and they certainly hide intent from anyone reading the code or relying on IDE nullness checks.

My fix is a one-for-one rename to the documented library members, with no change in behaviour. g0 becomes androidx.annotation.NonNull and h0 becomes androidx.annotation.Nullable. androidx.databinding.l.i() becomes DataBindingUtil.getDefaultComponent(). F0 becomes ViewDataBinding.inflateInternal and y becomes ViewDataBinding.bind. I considered adding imports and using short annotation names, but I'll keep the fully qualified form the file already uses so the edit stays mechanical and matches its siblings. I'm also not restructuring the overloads the way TeacherLeaveRecordBinding names them (bindWithComponent, inflateDetached, inflateWithAttach). Callers use AddMyInfoItemBinding's existing inflate and bind signatures, so those names stay.

A few details need to survive the rename. The two-argument deprecated inflate still passes null for the root and false for attach. The four-argument one still forwards root and attachToRoot untouched. Both still cast the result to AddMyInfoItemBinding using R.layout.add_my_info_item. Both deprecated bind and inflate overloads keep @Deprecated. The bind methods currently carry no return-type nullness annotation, and I'll leave that as it is rather than add one. The comments about ClassCastException when the layout or view does not match still hold, because the casts are unchanged.

The same substitution has to happen in ParentsNewsListItemBinding, TeacherLeaveRecordBinding, TeacherMyCollectionBinding and probably other binding classes. In some of those only the annotations and the default-component call change, because they already use bind and inflateInternal. I still need to search the project for any leftover references to androidx.annotation.g0, h0, androidx.databinding.l or the F0/y helpers so that none of the old names remain. I'll also confirm that the annotation and databinding dependencies actually expose NonNull, Nullable, getDefaultComponent, inflateInternal and the static bind with the argument orders I'm using.

For tests, the main check is that the module compiles against the real androidx libraries. Beyond that, an instrumented test should inflate add_my_info_item through each non-deprecated overload and confirm three things: the result is an AddMyInfoItemBinding, its three text fields are non-null, and with attachToRoot true the root ends up inside the given parent. A further check should inflate the layout plainly, pass the root view to bind, and confirm the returned binding exposes the same TextViews as the inflated view.